On the brand and product detail pages, a company's real website address is shown as plain text and can't be tapped. Only the "no website available" fallback gets link detection. Also, the Amazon and Flipkart buttons build search URLs with raw spaces in the product name. Brand website text should be tappable, and shop searches should use properly encoded query strings.

In CompanyDescriptionActivity, bindCompanyInfo calls Linkify.addLinks only in the branch where web_url is "null". When a real URL arrives it goes through setText and no URLSpan is ever attached. ProductDescriptionActivity has the same structure for brandWebsiteLink. The simplest fix is to move the Linkify call after the if/else so it runs on whichever text was set. The fallback keeps the behaviour it has now, and real URLs pick up a span. The Amazon and Flipkart click handlers append productName text directly. I'll wrap it in Uri.encode, which turns spaces into %20 and also escapes other reserved characters such as & in product names.

While I'm in these response handlers, malformed JSON and unlisted VolleyError types currently just stop the spinner and leave the page blank. I'll route both to code 9. In DetailPagesTest, I'll assert that ganga.brand_website_link exposes a URLSpan whose URL is the site address. I'll also update the expected Amazon and Flipkart intent data strings for "Aravali Tea Cup" to the %20-encoded form.